Several activities cast the result of findViewById to View when they assign the small indicator and dot views. Examples are dot0 through dot2 in AfterSalesDetailsActivity and the indicators in SMBYActivity and TxxxYouhuiquanActivity. The cast does nothing, clutters the code and triggers redundant-cast warnings. These casts should go, with no change in behaviour.

Right now lines like dot0 = (View) findViewById(R.id.asd_dot0) cast to View. findViewById already returns a View, so the cast never changes the type, and the IDE and lint flag it as redundant. The casts to TextView and LinearLayout in the same blocks are different. Their fields are declared as those subclasses, so those casts are needed and I leave them alone. I only touch assignments whose target is plain View. That is assuming dot0, dot1, dot2 and the indicator fields really are declared as View, which I should confirm at each declaration before dropping the cast.

At runtime nothing changes, because a cast to View is never checked against anything narrower. So there is no new behaviour for a test to pin down. A successful build plus a quick look that the dots and indicators still show and toggle is enough. The same pattern probably shows up in other activities too. I'll search the project for "(View) findViewById" and clean up every hit the same way, so the warnings go away project-wide and not just in these files.